The German heal counter goes up on every attack, not only on critical hits. Forge posts its critical-hit event for all attacks, so ordinary grounded swings also charge the heal. Only real critical hits should count toward the German heal.

Today onPlayerCriticalHit forwards every CriticalHitEvent straight to execute. It passes the attacker's level, its x, y and z, and the attacker itself, so the sound plays where the attacker stands. Forge fires this event for every attack and lets handlers decide whether it is a crit. The handler never checks, so a normal hit from the ground counts the same as a falling crit. The smallest fix is to guard the call with event.isVanillaCritical(). That reads the vanilla crit verdict Forge already computed. I don't want to rebuild the crit test myself from fall state and ground state. I also don't want to push the check down into execute, because the other execute overload takes no event and may have other callers.

Tests need to be updated. Existing scenarios that expect a charge should put the player off the ground ("ground false") so the attack is a vanilla crit. I also want a new case: holding german_union at health 8 but grounded, then attacking. It must add nothing, so the log should still hold only the single "action bar: 1.0" entry.